While TCPClientTask is still running and hasn't yet assigned tcpClient, the ConnectionManager check sees a null client and starts another client task. This produces duplicate connection attempts. A null client should only trigger a new task once the previous task has actually finished without producing one.

Right now the reconnect check starts a client task whenever tcpClient is null, or when it exists but is neither connected nor retrying. The comment treats a null tcpClient as covering the window before TCPClientTask assigns it. That window is exactly the problem. If the check runs again while the task is still PENDING or RUNNING, it calls startClientTask a second time and stacks up competing connection attempts. I want the null case to also require tcpClientTask.getStatus() == AsyncTask.Status.FINISHED. The non-null branch stays as it is.

One edge case I need to look at: if tcpClientTask itself can be null, for example on the first call before any task was created, then getStatus() would throw. I need to check how it is initialised and guard it if that path exists. A test should cover three things. A running task with a null client must not start another task. A finished task that left tcpClient null must start one. A non-null client that is disconnected and not retrying must still start one.